The permission-denied dialog is built through a builder with unclear single-letter methods and a field set directly, which makes it hard to read or change. It should use the readable MaterialDialog builder like the other dialogs, keeping the same title, text, buttons and negative-button behaviour.

Today onCreateDialog creates a d.a.a.h_2.a_2 builder and calls f, a, c and e with the title, content, negative and positive strings. It then assigns PermissionDeniedClickListener to the field x and returns the result of a(). None of these names say what they do. The sibling dialogs are moving to MaterialDialog.Builder, and they treat w as the positive callback, x as the negative callback and y as the neutral one. So x here means the negative button, and I call onNegative, not onPositive. I then use title, content, negativeText, positiveText and build().

PermissionDeniedClickListener probably has to implement the callback type that onNegative expects, so it still needs a look. The materialdialogs dependency must also be on the build path, and the import goes at the top of the file. A test should check that the title, content and both button labels come from the same string resources as before. It should also check that tapping the negative button, and only that button, calls the listener.